The account screens no longer build. The modify-password fragment still calls `ModifyPasswordScreen` with the old argument names, and it uses an app-data helper that has since been renamed. I need it brought in line with the current screen signature and the shared `AppHelper`, so password change and logout-to-login keep working.

Right now `ModifyPasswordFragment` passes `currentPhone` and `onGoToLogin` into `ModifyPasswordScreen`. The screen's signature is `phone`, `roleId`, `onBack` and `onSuccess`, so those named arguments no longer resolve. `navigateToLogin` also calls `AppDataHelper.clearAppData`. The phone fragment is moving from `AppHelper2` to `AppHelper`, so the helper is probably being consolidated under one name. I'll point this fragment at `AppHelper` too, rather than keeping a separate alias, so every account screen shares the same cleanup path.

The fix is a rename only. `phone` gets the same value that went into `currentPhone`. `onSuccess` keeps calling `navigateToLogin()`. `roleId` and `onBack` are unchanged. The ordering in `navigateToLogin` matters and stays as it is: data is cleared before the URL is built, even if `buildH5Url` returns null.

Other callers of the old helper name still need a look. A test should confirm that a successful change clears app data and navigates to login, and that data is still cleared when the URL is null.